The screen that shows the user's name also shows six count badges: articles, collections, clubs, friends, blacklist and email. Each badge repeats the same block of display logic. Changing how badges look today means editing six near-identical places, and missing one makes the badges inconsistent. I want the badge rule to live in one place so the six badges always behave the same. A null or "0" count must hide both the number and the badge background. Any other value, including an empty string, is shown in white on the badge background. Visible behaviour must not change.

After setting `nickName` to the username, the method runs six copies of the same conditional, one per badge pair: `myArticleNum`/`myArticleBG`, `myCollectionNum`/`myCollectionBG`, `myClubNum`/`myClubBG`, `myFriendNum`/`myFriendBG`, `myBlackNum`/`myBlackNumBG` and `myEmailNum`/`myEmailBG`. Each copy checks whether its count string is null or equals "0". If so, it clears the text and sets the background drawable to null. Otherwise it sets the text to the count, colours it `Color.WHITE`, and applies `R.drawable.tab_unread_bg06` as the background. The only things that differ between copies are the two views and the string, so the duplication is pure noise, and it invites drift. The blacklist background is already named inconsistently (`myBlackNumBG`).

I'll pull the rule into one private method that takes the number view, the background view and the count, and call it six times. The explanatory comment moves onto that method. I'm choosing a plain helper over something heavier, such as a table of view pairs and a loop, because the six fields and counts are separate variables. Six explicit calls read clearly and keep each pairing visible. I'll type the parameters as `TextView` and `LinearLayout`. That assumes every one of the six background fields is declared as `LinearLayout`, which I still need to confirm in the field declarations and in `getView()`. If any of them is a different view type, the parameter should be widened to `View`, since only `setBackgroundDrawable` and `setBackgroundResource` are used on it. I'll keep the deprecated `setBackgroundDrawable(null)` as it is, so behaviour stays identical.

The edge cases carry over exactly as they stand. The test stays `count == null || "0".equals(count)`, so null and the exact string "0" hide the badge. An empty string, or a value like "00", still shows the badge background with empty or literal text, as it does today. The text colour is only set on the visible path, and I leave it that way. I'm not changing `tab_unread_bg06` or the white colour. Nothing outside this method needs to change, because the helper is private and the calls are made in the same place the inline blocks were.

A test, probably a Robolectric-style view test, should check each of the six pairs with null, "0", "" and a normal number such as "5". For null and "0", it should pin down that the text is empty and the background is null. For the other values, the text should equal the input, the colour should be white, and the badge drawable should be applied. It should also check that each count lands on its own view pair, so that mixing up arguments, such as passing `clubNum` to the friend views, gets caught.